Some tests for the item duplicator's cycle build a separate test world whenever they need a second or third machine, and fill its slots by hand, line by line. The tier test also reuses the main duplicator for the elytra case after it has already run a diamond cycle. This makes the tests longer and harder to read, and each scenario does not start clean. I want every machine in a test to live in the one shared world, each loaded the same way and starting fresh, so that every scenario is isolated and the timing is easy to follow.

Right now the class has one Fixture and one duplicator placed at fixture.origin. The load helper is an instance method and always writes the target, copper and gold slots of that one duplicator. Any test that needs another machine creates a new Fixture, places a duplicator at that fixture's origin, and calls method_5447 by hand for each slot it fills (two or three times). It then ticks that fixture on its own. goldCoversMissingCopperAtTiersThreeAndFourButNeverAtFive does this twice. The raw-copper part of the fuel test does it once more.

The elytra case is the weakest part. It reloads the main duplicator, which is already mid-cycle on a diamond, and then checks that the target is elytra, that no cycle is active, and that progress is 0. A target change resets progress anyway, so that check is mixed up with leftover state from the tier-3 run. It does not show cleanly that tier 5 never starts on gold. I want the elytra duplicator to start empty, just like the others.

So I'll make load static and have it take the block entity as its first argument. Every existing call then passes duplicator. I'll also add a small helper that places another duplicator in the same fixture at new class_2338(x, 64, 0). The tier test then sets up four machines before any ticking: the main one (40 copper nuggets, 12 gold nuggets), shortOfGold (40 and 11), netherStar (2 gold blocks as copper, 0 gold blocks in the gold slot), and elytra (64 gold blocks in each slot). I'm keeping separate Fixture instances out of it. One world with one clock makes "tick 4 then 200 more" mean the same thing for every machine. It also removes the repeated slot setup.

There are a few edge cases. The extra machines must not touch the main one or each other. Redstone blocks next to a duplicator change its step length, and the first test uses a hopper below the origin. I need to confirm where fixture.origin sits, so that x = 10, 20 and 30 at y 64 really are far apart. For netherStar, the old code left the gold slot unset. It will now get stack("minecraft:gold_block", 0), which is probably an empty stack, but I should check that stack() handles a count of 0 that way. Also, shortOfGold was ticked 40 times before. It will now be checked after 204 ticks, which is a stronger check that it never starts. In the fuel test, rawFed moves to another(10) and is driven by fixture.tick(4). The main duplicator ticks along with it. That matters only if later assertions in that test read the main duplicator's state; from what I can see they don't, but I'll double-check.

Nothing outside this test class depends on load, so no other code has to change. The comment on the tier-3 case should also say that 2 spare gold is not enough, since the 11-gold machine now sits right next to it.

After ticking, the tier test should check four things. At tick 4, the 12-gold diamond machine and the gold-only nether star machine are both active. After 200 more ticks, the 11-gold machine is still idle. The elytra machine keeps its target of minecraft:elytra but has no active cycle and progress 0. The fuel test's expectations for CopperFuelStored, PendingCopperDemand and the remaining slot counts stay the same, now checked against the duplicator that shares the world.